ArticleSummaryDto and its generated-style `$serializer` do not build against the kotlinx.serialization runtime the app depends on. The file imports helpers and encoder/decoder types from packages the project does not provide. Several encoder calls also pass their arguments in an order the real CompositeEncoder does not accept. Nothing that serializes article summaries can compile until this is fixed. The class should compile and run against the real library and produce the same wire form as intended: required fields always written, defaulted fields written only when forced or different from their defaults, and missing required keys rejected on read.

Right now the class pulls `Intrinsics` from `ktruntime`, the missing-field helper from `ktruntime.MissingFieldErrors`, the annotation and `UnknownFieldException` from `serialcore`, `StructureDecoder`/`StructureEncoder` from `serialencoding`, and the primitive serializers plus `EmptySerializers` from `serialinternal`. Meanwhile `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` already come from kotlinx.serialization. The two halves cannot meet. `decoder.beginStructure` returns a kotlinx `CompositeDecoder`, not a `StructureDecoder`, so even the variable declarations fail to type-check.

The serialize method has a second problem beyond the imports. Every `encodeStringElement` and `encodeIntElement` call passes index, value, descriptor. The real `CompositeEncoder` wants descriptor, index, value. The one boolean call is the only place already in that order. `shouldEncodeElementDefault` is also called with just the descriptor. The library's version takes the element index too, which lets a format decide per element whether defaults are forced. So this is more than renaming imports. Every string and int element write and every default check has to be rewritten to the real signatures, with the correct index for each element: 1 for `isFree`, 2 for `contentVersion`, 3 for `titleEn`, 10 through 13 for the counts and `accentLabel`.

I could instead create small forwarding packages with the old names that delegate to kotlinx.serialization. That would keep this file mostly untouched, but I reject it. The argument-order mismatch would still need fixing inside the shim, a second vocabulary would stay in the codebase, and the sibling DTOs are moving straight to the library types anyway. So I map each symbol directly:
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `throwMissingFieldException` comes from `PluginExceptionsKt`.
- The annotation becomes `Serializable`.
- The structure types become `CompositeDecoder`/`CompositeEncoder`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The behaviour inside the conditions must not drift. The skip rules stay exactly as written:
- `isFree` is written when true.
- `contentVersion` is written when it is not 1.
- `titleEn` and `accentLabel` are written when they differ from "" and "美音".
- The three counts are written when nonzero.
- The seven required strings (id, `titleZh`, `date`, `category`, `level`, `type`, `coverUrl`) are written unconditionally.

On the read side, the presence check compares 1009 against `seen0 & 0x3f1`. That check and the trailing `throw null` that ends the branch stay as they are. Only the owner of `throwMissingFieldException` changes.

The same migration is under way in the neighbouring DTOs: CalendarDayDto, ArticleProgressLocal and DailyReadingPayQuota. They get the same import moves, and CalendarDayDto also gets method renames such as `decodeElementIndex` and `decodeStringElement`. The deserialize body here already calls `decodeSequentially`. The rest of its element loop, which I have not reworked, probably still needs a look to confirm it uses real `CompositeDecoder` method names and argument orders.

A test should round-trip an ArticleSummaryDto through Json twice, once with `encodeDefaults` off and once with it on. With it off, fields at their defaults should be absent from the output. With it on, every element should be present. A payload containing only the seven required keys should decode. One missing `date` should raise `MissingFieldException`. An unknown element index should surface as `UnknownFieldException`. I would also pin the `contentVersion` case: a value of 1 is omitted on write, and any other value appears in the output.